The SDP observer for group call answers checks nulls through a helper whose name (`qg.j_2`, with methods `f` and `c`) says nothing about what it does. The related call and chat classes have the same problem. I want these checks to use the standard Kotlin runtime null checks, with the same behaviour, so the code is readable and consistent.

In `GroupAnswerSdpObserver`, `onCreateSuccess` first guards its parameter with `qg.j_2.f("sessionDescription", sessionDescription)`. Later, inside the try, it guards `groupSendCallMessageRequest` with `qg.j_2.c(...)` before calling `sendGroupCallMessage`. The helper's names are unclear, and in the other files it sits next to the same kind of checks. So I'll switch to `kotlin.jvm.internal.Intrinsics`, which is already the standard runtime for these checks. The one trap is argument order. The old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so I have to swap them. The `c` call maps directly to `checkNotNull`.

This file has no import for `Intrinsics`, so I'll use the fully qualified name rather than edit the imports. The null request check stays inside the existing `catch (Exception e)`, so a throw there is still caught. What the old helper throws still needs a look, because the exception type may differ after the switch. A test should pin down three things: a null `sessionDescription` throws, a null request sends nothing, and the normal path still sends once.